The audio-and-LED settings screen and several sibling activities refer to support-library classes and methods by short, unclear names like `o`, `h()`, `c` and `d`. This makes the action-bar setup hard to read and maintain. These references should read as the real support-library API, with each screen behaving exactly as before.

P5SettingsAudioAndLedActivity extends `android.support.v7.app.o`. In its setup it calls `h().c(...)` with the audio-and-LED title string and `h().d(true)`. Nobody can tell from those names that this sets the action-bar title and turns on the up arrow. The other settings screens (device info, tamper alarm, time, motion detection, playback listing, lock codes, rooms) use the same pattern. So I'll treat this as a sweep across activities, not a one-off edit. Some of those files (playback listing, lock codes, rooms) also call RecyclerView through `a(...)`, which means `addItemDecoration` or `addOnItemTouchListener`.

I'll make the base class `AppCompatActivity` and use `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the same string resource and the same call order, so behaviour doesn't change. One thing still needs a look: `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` calls would have had the same exposure. A check should confirm that the screen still opens with the right title, that the up arrow is shown, and that loadDevInfo still runs afterwards.